The cache class still uses raw, pre-generics lookups. Every read from its hashtable needs a manual cast, and one return even casts twice. This clutters the code and hides type errors until runtime. The lookups should be type-checked at compile time without redundant casts.

Right now the get and remove paths in cgCache pull a node out of _hashtable and cast it to cgDoublyLinkedListNode. The get path then returns currentItem.getObject() with the cast to cgCacheable written twice. The casts exist because the table is probably declared as a raw collection. That means a wrong value type would only show up as a ClassCastException at runtime, and the compiler warns about unchecked use. The fix is to declare _hashtable with generic key and value types, with the value as cgDoublyLinkedListNode. The lookups can then assign straight to currentItem without a cast, and the duplicate cgCacheable cast collapses to a single one.

I keep the one cast on getObject(), since the node's payload type isn't generic here. Making the node generic would spread the change further than this cleanup needs. I still need to check the field declaration, its constructor, and clone(), because the class implements Cloneable. Any put calls must now pass matching types. Behaviour should not change, so existing cache tests should keep passing. A test that a hit returns the stored cgCacheable and a miss does not would pin that down.